Several UI classes, including ValueForwarder, still declare their state as the old MutableState type from the runtime package. The rest of the codebase now uses a different state holder type. These classes should take and store that type so the callers that build them compile together again.

ValueForwarder is a Function0 that holds a kind, a callback and a state, typed as runtime.MutableState. In invoke it copies the state into a local and switches on kind. For case 0, nothing is forwarded until a mode is chosen, so a null state is a possibility. The classes that build it, such as InvoiceListContent, PurchaseContent and SettingsLambda, are switching their state fields and constructor parameters to J.c0_2. I'm not sure what that name means, but it is the type the call sites now pass. If ValueForwarder keeps MutableState, its constructor no longer matches those callers.

I could try to bridge the two types at the call sites. That would be more work than changing the type in three places here: the field, the constructor parameter and the local in invoke. Once nothing uses the MutableState import, I can drop it. The invoke logic can stay as it is as long as J.c0_2 still has getValue/setValue, which is worth checking. A test should confirm that each kind still forwards the state's value to the callback, and that case 0 still does nothing when no mode has been chosen.